The personal transit view model no longer lines up with the transit request and timeline models it uses, so the screen cannot be built or loaded. The request for a profile has to be built with the model's current field names for the birth details, the aspect orbs setting and the locale block. Timeline items must still be parsed, filtered to the selected date range and sorted by their local moment. The request should carry the same values as before: the profile's birth data with seconds at 0, the user's transit settings, the date range and the locale.

Today the view model fills `PersonalizedTransitRequest` through named arguments: `birth`, `aspect_orbs` and `meta`. The birth details inside it use `day`, `tz`, `lat` and `lon`. The request class now declares `aspects_orbs` and probably `birth_details` and `config` as well. The birth-details class probably uses `date`, `timezone_offset`, `latitude` and `longitude`. So these arguments no longer resolve. Timeline handling calls `toTransitDateTime(moment_local)` and `toTransitLocalDate(moment_local)` as plain functions. The date helpers are probably now receiver-style functions on the moment string, so those calls fail too. This happens in four places: the filter for renderable items, the sort after a load, the date-range filter and the sort that follows it.

I could rename the model fields back, but I won't. The snake_case names on the request classes probably match the keys the server expects. Related callers such as the global transit and love meter screens are moving to the same naming, so the view model should follow the model. Only names change here. Seconds stay 0. Asteroids still go out as an empty list when `includeAsteroids` is off. House system, node type, moon transits, aspects and bodies pass through unchanged. The locale goes under `config` in the same map shape.

One subtle point: the start and end dates are passed by position right after the named `bodies` argument. Kotlin accepts that only when they sit in their declared slots. I need to confirm that `start_date` and `end_date` still follow `bodies` in the constructor. `moment_local` may be nullable, so the date helpers have to accept a null receiver and return null. The renderable check depends on that null to drop items with no usable moment, and the range filter returns false for them.

A test should build the request from a sample profile and settings. It should check that birth date, time, offset and coordinates land in the right fields and that seconds are 0. It should also check that `aspects_orbs` carries the orbs setting, the locale appears under `config`, and the date range is formatted as ISO local dates. A second test should feed timeline items with missing or unparsable moments. It should confirm they are dropped and that the rest stay sorted and limited to the selected range inclusively at both ends.